The touch handler for the start time field suppresses the soft keyboard by setting the field's input type to a bare 0. A reader can't tell what that number means. The handler should say this with the named framework constant so the intent is obvious. Its behaviour must stay the same.

Right now StartInputTouchListener.onTouch saves the current input type of activity.startTimeEdit. It sets the type to the literal 0, forwards the MotionEvent to the field's own onTouchEvent, restores the saved type and returns true to consume the touch. The trick works because a null input type keeps the soft keyboard from appearing for that one event. But the literal 0 hides this, and the comment calls it "Type 0", which is just as opaque.

InputType.TYPE_NULL is the framework's name for that value, so using it changes nothing at runtime while saying what is meant. It needs the android.text.InputType import, and I'll reword the comment to match. The save, forward, restore order and the true return stay as they are. A test, if any, should confirm that the field's input type after a touch equals what it was before.